The binding classes call the same skin-selector background adapter under many different names: applySkin, setSkinSelector, tabBackground, setSkinTint and others. The icon-info helper also has several names. This makes the bindings hard to read and to keep consistent. They should all call one well-named adapter per operation.

In this binding, the 0x111 branch calls ButtonStateHelper.applyIconInfo on containerLayout. The 0x180 branch calls ViewBindingAdapters.applySkin on mboundView5 with the btNext selector module, then sets the skin on headerBack. Other binding classes do the same background-selector job under many names: bindSkinSelector, setBackgroundSelector, tabBackground, setSkinTint, applySkinSelector. The icon-info call also appears as applyState and setButtonState. Elsewhere the helper is already called setIconInfo, so I keep that name and move all callers to it. For the skin selector I settle on setSkinBackgroundSelector, because it says what the adapter does to the view.

This is only a rename at each call site. The dirty-flag masks and the order of calls stay as they are, and headerBack.setSkin still runs right after the selector. The adapter classes still need a look. The old names must either be removed or made to forward to the new ones, so that no generated binding keeps a stale reference. A build across all layouts should pin this down. A test could check that setting the skin still puts the selector background on mboundView5.